The stage rendering code calls into several helpers in the E7 package whose names are opaque: a draw-block holder, a selection border effect and a stage gesture handler. Anyone reading the stage canvas or selection code cannot tell what these do without digging into them, which slows review and invites mistakes. I want those helpers to carry descriptive names that say their role: hosting the stage fragment, drawing the selection border, and handling selection gestures on the stage. All call sites should keep working exactly as they do today.

Today the decoder's composable code imports E7.D_2 and uses D_2.v as the remembered draw block for the canvas. It builds E7.C_2 from the selected dancers and props together with currentSelection, and passes it to U.d_2.f as the effect keyed on selectedItems. It also constructs E7.G_2 from currentStageConfig, density, currentSelection, offsetState and display, then hands it to w_2.a alongside the isScrollingStage gesture key. The behaviour is fine. The problem is that none of these names tells a reader what the thing is.

I'm going with a straight rename: D_2 becomes StageFragmentHost, C_2 becomes SelectionBorderEffect, and G_2 becomes StageSelectionGesture. I'm not wrapping them in aliases or adding adapters, because that would leave two names for the same type and keep the confusion alive. The constructor arguments, their order, the trailing null, and the static v member access stay exactly the same. Only identifiers change. The new names come from how each helper is used here: one is cached as the draw block, one runs as an effect tied to the selection, and one is the pointer handler for the stage.

Other files have to move too. The E7 classes themselves need renaming, and every other reference to D_2, C_2 or G_2 needs updating, which means a project-wide search. Reflection or string-based lookups probably don't apply, but they still need a look. A test should pin that the stage still draws, that the selection border still updates when the dancer or prop selection changes, and that drag and selection gestures still behave the same as before.